Restoring a ReferEarnStep from a Parcel crashes when any of its fields was null when written, for example a step with no afterRedeem, no title, or no price. This happens on process death, configuration changes, or when the step is passed between screens in a Bundle. Steps coming from the server often leave some of these fields empty. The object should rebuild with the same null values it was written with, so that a step that can be displayed can also survive being parceled and unparceled without crashing.

The Parcel constructor of ReferEarnStep reads every field with readValue and then casts the result to a non-null type: String for title, photo, activePhoto, buttonText, remainingText and type, Int for the flag, plan, payment, price and expireDay fields, and AfterRedeem for afterRedeem. readValue returns null when a null was written. The cast to a non-null Kotlin type then throws a NullPointerException or TypeCastException, so any step with a missing field cannot be unparceled.

The fix is to cast each value to the nullable form of its type: String?, Int? and AfterRedeem?. Every assignment in the constructor is a plain `as` cast after readValue, so the change covers all sixteen of them and not only afterRedeem, title and price. I am assuming the properties are already declared nullable, since the constructor assigns them and the no-arg constructor probably leaves them null. I still need to confirm that in the declarations. I also need to check that writeToParcel writes these fields with writeValue, in the same order as the reads, so the null markers line up. The class comment says ordering has to match in both methods, and I am not changing that ordering. Defaulting nulls to empty strings or zero would also stop the crash, but it would lose the difference between "absent" and "zero". isUnlock or isRedeem set to 0 means something different from unset, so keeping null is the more faithful choice. AfterRedeem also has to be Parcelable or otherwise writable by writeValue. Whether its own parcel constructor handles nulls is worth a separate look.

A test should build a ReferEarnStep with every field null, write it to a Parcel, reset the data position, and read it back with CREATOR. It should assert that no exception is thrown and that all fields are still null. A second case should use fully populated values, including an AfterRedeem, and check that they round-trip unchanged.